In the album screen, deleting several selected expressions at once often removes the wrong items or crashes, because the list shrinks while later removals still use the old positions. Also, when the server returns no data, the empty-state screen appears but the album can stay stuck in edit mode, and a missing data array can cause a crash. Multi-delete should remove exactly the selected items, and the empty state should look normal.

Right now the deletion handler splits `currentChoiceId` on commas and, for each entry in the order it appears, calls the adapter's `remove(Integer.parseInt(index) - 1)`. Each removal shifts every later item down by one. So any selected position above one that was already removed now points at the wrong item, or past the end of the list. The entries may arrive in any order. I want to parse all of them into an int array first, sort it, and remove from the highest position down. That way earlier removals never disturb the indices still to be processed. Doing the parse up front also means a bad entry throws before anything has been removed. A test should select non-adjacent items in ascending, descending and mixed order and check that exactly those are gone.

In the response handler, the length check reads `response.getResponseData().length` before the later null check on `dataArr`. A null array would throw there. I'll check `dataArr != null` together with its length. In the empty branch I'll also call `editStatusToNormal()`, so an empty album doesn't leave edit controls active. It's worth checking whether that method touches views that are already hidden in that branch.